When a boost is already running and the member taps the boost button in the swiper (with the animated boost sheet turned off), the dialog only says a boost is active and gives no idea how long is left. It should also show the remaining boost time, as minutes and seconds, taken when the dialog opens. The swiper screen also needs to follow the shared fragment contract for its navigation option and its left and right contextual menu items, the same way the connections and "see who liked you" screens do, so its menu timers and tooltip keep working.

Today `showBoostActiveDialog` builds a bare `BoostActiveDialogFragment()` and shows it on `parentFragmentManager`. Nothing about the boost's state reaches the dialog, so all it can say is that a boost is on. The fragment already has `memberManager`, and I expect `getBoostTimeRemaining()` to give the milliseconds left, so the value is easy to get. The open question is how to pass it in.

I don't want a constructor parameter, because the framework rebuilds dialog fragments through the no-arg constructor after a configuration change and the value would be lost. A companion factory that puts the milliseconds in the arguments bundle survives recreation. The dialog reads that value in `onCreateDialog`, clamps negatives to zero, and formats it as two-digit minutes and seconds with a fixed locale. The text is computed once when the dialog is created and does not count down. That matches the wording I want, which is the time left when the dialog opens. A boost that ends just before the tap shows 00:00 and not a negative number. If the arguments are missing, the dialog falls back to zero. I still need to check what `getBoostTimeRemaining()` returns when no boost is active.

The second part is naming. The connections and "see who liked you" fragments are moving from the `navId` property to `getNavOption()`, and the swiper has to do the same. The contextual menu hooks become `createLeftContextMenu` and `createRightContextMenu`. The shared list of menu views is `menuViews`, items are added with `addLeftContextMenuItem`, items are dropped with `filterViews`, and after a change the activity is told through `ContextualMenuRegistrar.register(this)`. The bodies stay the same. The Social and notes feature-flag conditions stay as they are, and only the names change.

A few uses need care. The bomb timer and the rate card timer are both appended at `menuViews.size`. Both choose the `contextual_menu_start_with_timer` or `_without_timer` dimension depending on whether the list is empty, so they must read the same list the base class renders. The guards that stop a second `AlcBombView` or `RateCardTimerView` from being added also depend on that list. `ShowGarteToTimer` still calls `clearAlcBombTimer()` first, which only stops the bomb view's timer and does not remove it. The personalize tooltip anchors to `user_profile_card` inside `menuViews.firstOrNull()`, so the first left item must still be the profile card. The rate card's margin cast to `MarginLayoutParams` happens after insertion and keeps its ordering.

The biggest risk is what the predicate in `filterViews` means. The old `removeContextualMenuItems { it is RateCardTimerView }` removed the matching views. I need to confirm that `filterViews` also drops the views that match and does not keep only those, or the dismiss path would strip every other menu item. I also need to check that calling `register(this)` again on an already registered fragment rebuilds the menu the way `refreshContextualMenu` did and does not add a second copy of it. Any other subclass of `InjectableFragment` that overrides the old names will need the same update.

For tests, I would check the dialog's message for a few inputs: zero, a negative value, and something like 125 seconds, which should read 02:05. I would also check that the value survives recreation. On the swiper side I would pin down three things. Repeated `ShowBombTimer` or `ShowGarteToTimer` commands add only one view each. `RemoveGarteToTimer` removes only the rate card timer and keeps the other items. The tooltip still finds its anchor in the first menu view.